When a photo wall request fails (delete photo, view photo wall, upload photo) and the failure's Throwable has no message, the failure callback itself crashes instead of telling the screen anything went wrong. Such failures should behave like any other non-host failure: the matching event is still posted with code 500 and the generic error hint, so the UI always hears back.

Each onFailure in PhotoWallRequest logs e.getMessage() and then calls e.getMessage().contains(...) with the backend host name. It does this to decide between Constants.networkUnavailable and Constants.errorHint. Logging a null message is fine because string concatenation tolerates null. The contains call is not: a Throwable with a null message throws a NullPointerException inside the Retrofit failure callback. When that happens, no PhotoDeletewallEvent, PhotoLookWallEvent or PhotoUploadSaveEvent is posted. Subscribers waiting on them are left hanging, and the upload case also loses the type it would have carried. The same pattern sits in the other request classes, so they need the same treatment for consistency.

The smallest fix is a null check ahead of contains in each of the three conditions. With it, a null message falls through to the else branch and gets the generic errorHint with code 500. That is the existing behaviour for any non-host failure, and it keeps the codes, messages and event types unchanged. I'm not reclassifying failures by exception type here, for example treating IOException as offline. That would change which hint users see, and it is a separate decision. A test should invoke each onFailure with a Throwable whose message is null and check that the errorHint event is posted without throwing. It should also check that a message containing the host still yields networkUnavailable.